The helper class still sets up the Google Play Services security provider through a wrapper in a separate `security` package and an oddly named error-dialog call. It should use the standard Play Services provider installer and error dialog directly, with the same fallback behaviour. Code that builds image URLs also needs one shared way to turn a pixel width into the URL's "w" parameter value.

Right now `installSecurityProvider` calls `SecurityProviderInstaller.install(activity)`. When that throws `GooglePlayServicesRepairableException`, it passes the connection status code to `com.google.android.gms.common.d_2.o`, whose name says nothing about what it does. When Play Services is missing, it logs "Google Play Services not available." under the tag "SecurityException". I will call `ProviderInstaller.installIfNeeded(activity)` directly instead. The repairable case will use `GooglePlayServicesUtil.showErrorDialogFragment(errorCode, activity, 0)`, which keeps request code 0. The imports switch to match. Both catch blocks stay the same, so the only change in behaviour should be which API does the work. I still need to check whether anything else uses the wrapper in the `security` package before I drop its import here.

I am also adding a small static helper for the "w" query parameter of image URLs. It returns `String.valueOf(width)`: plain decimal, no unit, and no clamping, so 0 or negative input comes back as typed. I chose a named helper so that every call site formats the width the same way, and it sits next to `dpToPx`, whose result will usually feed it. Call sites that currently build the string themselves probably need updating. A unit test should pin the output for a typical width and for 0.